The server plugin exposes its storage guard and archive manager under misleading names. The StorageGuard field and accessor are called "shareService", and the ArchiveManager ones are called "connectionService". Servlets, API actions, the security manager, folder service and tests all read getShareService() when they want storage checks and getConnectionService() when they want archives. Anyone reading a call site has to look up what it really returns. The field and accessor names should say what they hold, so the code is readable and less likely to be misused.

The plugin keeps two fields whose names do not match their types. shareService holds a StorageGuard, which is created and started with startGuard before the cluster manager and stopped with stopGuard on shutdown. connectionService holds an ArchiveManager, which is created after the cluster manager starts and has its folder size cache warmed. The public getters carry the same wrong names. Callers compensate with local variables named storageManager, archiveDAO or archiveManager, which shows the names already confuse people.

I'll rename the fields to storageGuard and archiveManager and the getters to getStorageGuard and getArchiveManager. I considered keeping the old getters as deprecated aliases. All the callers I can find live inside the project, though, so a clean rename is simpler and avoids two names for the same object. The creation order, the null checks on shutdown and the behaviour stay as they are. Only the identifiers change. The shutdown path still stops only the guard, not the archive manager, and this rename does not touch that.

Every caller has to move to the new names. That covers AccountsAPIServlet, FoldersAPIServlet, GetAllAction, AccountDetailsUtils, the storage actions and their abstract base, UploadServlet, ServerFolderService, ServerSecurityManager and ArchiveManagerTest. Any other references probably need a search too, including reflection or string-based lookups. Compilation catches most misses. The existing ArchiveManagerTest, once updated, should still get a non-null archive manager from a started server, and a storage check should still reach the same guard instance.